The exhibitor list fragment carries small bits of leftover clutter. A row fetched from the adapter gets a redundant cast. The filter ids are copied into a throwaway local before they go into the export intent. Null-filtering calls `ListUtils` by its full package name even though the short name is already used elsewhere in the class. Cleaning these up makes the code easier to read. Behaviour must stay exactly the same: item clicks, exports and list loading should work as they do now.

In the item click handler, the row at `position` is read from `mAdapter.getData()` and cast to `ExhibitorListData`. The adapter's data is probably already typed to that class, which would make the cast noise, but I should confirm the adapter's generic type before dropping it. In the export path, `mFilterIds` is wrapped in parentheses and stored in a local `ids` whose only use is the `putExtra("actorId", ...)` call. Passing the field directly keeps the same value. That includes the null or empty case, where the whole list is exported.

The two data callbacks, for the first load and for load-more, call `com.brivomex.fashionshow.baselib.utils.ListUtils.filterNull`. The same methods already call `ListUtils.isEmpty` by its short name, so that import is already in place. I still need to check that the imported `ListUtils` is the baselib class and not a different one with the same name, and that it has `filterNull`. If it is a different class, the short form would either fail to compile or call the wrong method. I'm leaving the raw `Collection` and the `(List)` cast alone. Tightening generics could alter which `addData` overload is chosen, and that is beyond a cleanup.

The sibling exhibit fragment, the search activity and the filter activity get the same kind of tidying: no redundant parentheses, casts or temporaries. No tests change. The existing checks should still show that clicking skips a null row, that the export extra carries the filter ids unchanged, and that null entries are stripped before `setNewData` and `addData`.